ImageLoader has two bordered circular-image entry points that differ only by an Integer resource id versus a String url. The resource one duplicates another resource loader, and its doc comment splits the url method from its own documentation. Wanted: one resource path, and correctly attached docs.

Today loadCircleImageWithBorder has an Integer overload that loads a drawable through GlideApp's loadResourceId with a GlideCircleTransform built from the stroke width and colour. It sits directly under the javadoc that documents the String url overload (the one with @param url and @param imageView). So that documentation is left attached to no method, and the two same-named overloads are easy to mix up at call sites. I want to delete the Integer overload outright rather than rename or rewrite it. That leaves the url version and its javadoc together, and leaves resource loading to a single method.

The only caller I know of is MineFragment's logged-out branch, which shows def_header80x80 with a border. It moves to loadCircleTransformResource with the same arguments. That method probably already exists, but I still need to confirm it and that its signature matches. I also need to search for any other caller of the Integer overload, because otherwise compilation breaks. A check that the logged-out mine screen still shows the default circular header would cover it.